Several names in the tag-selection and course-service code give no hint of what they hold. A local in onActivityResult is called s2, and some service parameters and methods have misleading names. Readers have to trace the code to learn what each one is. Rename them so the names say what they contain, without changing behaviour.

In MainNewFragment.onActivityResult, the value named s2 is the JSON string of selected tags. It comes from spUtil() under "tag_selected_lists" when data is null, and from the intent extras under the same key otherwise. GsonUtils then parses it into an array of PhaseTagChildBean. The name s2 says nothing about that, so I'm renaming it to selectedTagJson and updating its one use in the fromJson call. The null-data fallback, the parsing and the comment about rebuilding the title row all stay as they are.

The same cleanup covers the service interface. Parameters called parse become parentId and mainId to match their @Query names, and addVirtualAccount becomes addStudyGoals to match its addStudyGoalNew route. Changing only Kotlin parameter names doesn't affect the Retrofit query keys. Renaming the method does break callers, so I still need to find and update them. Tests need only confirm that the project compiles and that tag selection restores the same list as before.